The device label order fragment in the pickup flow no longer builds against the code around it. Its helper classes (click listeners, the submit handler, dialog contents, the weight-dialog listener) sit outside the fragment but must read and update its pricing state and call its helpers, which are private or protected today. The fragment also uses out-of-date forms of several widget and dialog APIs. I want it to compile again and keep its current behaviour: same pricing paths and lifecycle waits, same dialog handling, same submit and print flow. Its sibling label-order fragment needs the same visibility change.

Most of the fragment's state is private or protected today. That covers mParcelFee, mCodFee, mWeightData, mValidateResData, phoneNumberText, the price-rule strings, and helpers such as calculatePrice, createCalculateParams, judgeSubmit, setPrice, hintPrintOrder and initView. Its listeners, though, are separate top-level classes constructed with the fragment. The submit handler builds a QuickBody from customerInfo, phoneNumberText, mValidateResData and the view state. From another class none of those members can be reached, so I am making them public. The fragment is already open with public fields like parcelInfo and mUserProfile, so making the rest public is consistent. Keeping them protected would mean moving every listener back inside as an inner class, which undoes the split.

The dialogs in hintPrintOrderAddress and hintPrintOrder rely on a lambda over a local var. The dialog content is built inside alert() before show() returns, so it cannot be passed the dialog directly. It gets a closure that reads the var after assignment. Now that HintPrintOrderDialog and the address dialog take the shared holder itself, I will use a Ref.ObjectRef for the dialog. I assign its element from show() and then apply setCanceledOnTouchOutside(false) and setCancelable(false) to element. The order has to stay the same: element is null while the content is constructed and is set only after show(). The same applies to isElse in initListener. ShowTypeDialogListener has to see and flip a flag that lives across clicks, and a plain Boolean passed by value would be copied, so it becomes a Ref.BooleanRef. smartMap can be null from the configuration reader, so I pass an empty list instead of a nullable one.

The coroutine launches currently pass task objects such as CalculatePriceTask, CalculatePriceResultTask and OnViewPreparedTask. I am replacing them with lambdas that call fragment methods (calculatePriceOnline, runCalculatePrice, onViewPrepared1). These method names are unclear, but they do the same work. I must keep the lifecycle states exactly: the online path and view preparation wait for RESUMED, and the local price path waits only for CREATED, as the comment there says.

The widget calls need updating. SpeedLayout exposes isChecked() as a function and InsuranceLayout exposes getIsEnable(). clickWithTrigger now lives in com.velmebex.util. The submit and print listeners are now DeviceLabelOrderFragmentInitListener5 and DeviceLabelOrderFragmentInitListener9, and the span is FreightInsureClickableSpan. WeightInputDialog's parameters have been renamed: dismiss, typeDataId, widthValue, heightValue, dialogMode, sizeInputChecker, isNeedTips, oldWeightData, priceParam. The values passed stay the same, apart from priceParam.

The tricky edge is priceParam. createCalculateParams returns Pair(null, null) when the fragment is detached or not added, and the dialog now wants a non-null pair or nothing. I pass the pair only when both halves are non-null and otherwise pass null, with a cast that is unchecked but sound after the check.

In the sibling LabelOrderFragment the same fields and helpers open up. Its subclass PreviewLabelOrderFragment has private calculatePrice, cleanSelectUI and changeParcelPrint functions, which will probably need renaming so they don't clash with the now-visible parent members. It also uses setEstimate and setUpCountry, which will likely become direct property assignments. Tests should check three things. The weight dialog gets a null priceParam when the fragment is not added. The submit handler falls back to phoneNumberText when major_mobile is null. And both hint dialogs stay non-cancellable and still reach their dialog after show().